When a shopper changes item quantities in the shopping trolley and the cart-update request fails (no network, timeout, server error), the app gives no feedback and the failure is unhandled, which can crash the app or leave the user confused. Each quantity-change path in the trolley list should report network failures to the user the same way the rest of the app does, so errors are visible and never go unhandled.

In the trolley adapter, the quantity controls fire cart-update requests in three places: one in an earlier branch and one under `differ == 1`, plus another further down. Each subscribes with only a success consumer that checks the response and shows `setCartResp.getMessage()` in a toast when the server reports a problem. With no error consumer, any thrown exception from the RxJava chain goes to the global error handler, which on Android usually means a crash, and the user never learns why their quantity didn't change. The fix is to pass a second `io.reactivex.functions.Consumer<Throwable>` to each of the three subscribe calls.

Rather than writing ad hoc toast text in the adapter, I'll delegate to the project's `NetworkErrorHandler.showError(mContext, throwable)`, which probably maps exceptions to consistent user messages; that keeps this screen in line with others and avoids duplicating mapping logic. I'm not touching the success handlers or any amount-view state, so if the UI already changed the count optimistically it may still disagree with the server after a failure; that still needs a look. A test should force the cart-update observable to emit an error for each of the three paths and confirm no crash occurs and the error handler is invoked with the adapter's context, while successful and server-message responses behave as before.